Across the app's screens, failed operations are reported through AsyncTaskUtils.handleMessage, and the kind of operation (load, save, update, delete) is passed as a bare number such as 2, 4, 5 or 6. Nothing at the call site says what those numbers mean, so a comment like "the shared handler with the code 6" is the only hint. A wrong number would quietly show the wrong error text. The calls should state the operation by a readable name, with error messages and error-view behaviour exactly as they are today.

Today every failure branch in this activity hands handleMessage an integer. The update request passes 2, the save request passes 5, and both the borrow-in list load and the image list load pass 6, the list load with an ErrorCallback and the image load with null. The same pattern runs through the borrowing list screen (6, 5 and 4 for delete), the receipts details screen, the free clock screen and the order goods editor. The numbers are probably keys that handleMessage uses to pick an operation-specific message, but nothing near the calls says so, and comments such as "with the code 5" just repeat the literal.

I'll replace the literals with named constants on Common in ue.ykx.util: UPDATE for 2, SAVE for 5, LOAD for 6 and DELETE for 4, and import Common wherever it is needed. Naming them inside AsyncTaskUtils would also work. But Common is a shared utility, so the constants can serve callers that have nothing to do with async tasks. Whether it already holds these fields, or what values it already uses, still needs a look. The key point is that each constant must equal the number it replaces, because handleMessage's branching stays as it is. A mismatch, say LOAD not equal to 6, would silently change which message users see. The ErrorCallback arguments, the null callback on the image load, and the success toasts and setResult/finish paths stay exactly as they are.

Every call site has to change together, including files beyond the ones I'm editing now, so a search for handleMessage calls with numeric third arguments should come back empty afterwards. Comments that mention "code 6" or "code 5" could be reworded later, but they don't affect behaviour. A useful test asserts the constant values (UPDATE 2, DELETE 4, SAVE 5, LOAD 6). It can also check that handleMessage, given each constant, produces the same message it gave for the old literal.